Composable lambda bodies across the UI, such as PaddedTabScaffold's padding content, cast their composer argument to an unclear type, p_2 from package K. Readers cannot tell that it is the Compose composer. These bodies should refer to it as the standard Compose Composer type so the code is readable and consistent.

Right now PaddedTabScaffold.h takes padding values, a composer and a changed-flags integer. It casts the second argument to K.p_2 and calls it Composer. The same p_2 cast appears in MainContentHost, ScreenScaffold, TabContentRouter, TabIndicator, NavigationBarContent, CreateScreen, ImpulseCardContent, DropdownMenuContent, both ContentWrapper classes and the button and action content lambdas. Behaviour is fine; the name is just opaque.

I intend to import androidx.compose.runtime.Composer and use it for the cast and the local's declared type, leaving every other import and call untouched. This only compiles if p_2 really is, or is assignable to, that Composer. The methods these bodies call on it, such as x() and L() in several of the other classes, also have to resolve on Composer. That needs a look before I rely on it. I could rename p_2 in place, but changing the imports at each use keeps the edit local.

The local variable keeps the name Composer, so it shadows the type inside h. Java still sorts this out because the name in the cast sits where only a type can appear, but it reads badly. There is no runtime change, so a successful compile and an unchanged UI smoke run are enough.